Several test classes each keep their own copy of the same small helpers: opening a drawer entry on the home screen and reading a text view's string. The copies have drifted, and some tests borrow another test class's helpers. These should live in one shared place that every test can use, so the copies stop drifting and tests stay independent of each other.

ProfileTest currently defines a static drawer helper. It clicks menu_btn_home, performs a click on the view holder at position i in nav_rv_home, checks that the next intent targets the expected screen, and builds that screen with Robolectric. It also defines a text(Activity, id) helper. WalletTest has a near-identical open helper that returns the activity instead of a controller. PhoneSignInTest and HomeOrderTest repeat text. DeliveriesTest statically imports WalletTest.open and WalletTest.text, and NotificationsTest statically imports WalletTest.open. That coupling means editing one test class can break another.

I'll move drawer and both text overloads, one taking an Activity and one taking a View, into AppTestBase as protected statics. drawer returns the ActivityController, because ProfileTest may need the controller for lifecycle steps. Wallet and delivery callers just add .get(). The Activity overload goes through the decor view, so both overloads share one body. In ProfileTest I then remove the local copies and the RecyclerView and HomeMapsActivity imports they needed. The tests themselves should behave as before. Drawer positions 0 to 4 stay documented in one place, and the suite should still compile and pass unchanged.